The callback interfaces in People name their SimpleAPIStatus parameter "shouldRetry", and the Javadoc uses the same name. The value is actually the request status. The name suggests a retry flag, and callers are misled into treating it as a boolean-like hint. It should be named for what it is, consistently across the SDK's public callbacks.

IGetCurrentUserCallback, IGetUserCallback and IGetUsersCallback each declare onComplete with a first argument of type SimpleAPIStatus named shouldRetry. The @param text already says "request error status". The type and the Javadoc both say status, and only the name says retry. Callers such as Service and RemoteNotification compare that argument against SimpleAPIStatus.success, so it is used as a status value. Service's IGetBalanceButtonCallback even calls it "ignore". The fix is to rename the parameter to status everywhere and align the @param tags with it.

Parameter names are not part of a Java method signature. Renaming them does not break implementors or binary compatibility, so this is purely a readability fix. I would not change the type or split it into a separate boolean. The anonymous implementations in Service and RemoteNotification, the Leaderboard facade comment that explicitly mentions shouldRetry, and the other callback interfaces should be renamed in the same pass so the SDK is consistent. No behavior changes, so existing tests should simply keep compiling and passing.